Several persistence-delegate interfaces declare their parameters as arg0, arg1, arg2. In IPDContractPOCustomer this makes it hard to tell which long is the purchase order ID, which is the contract customer ID and which is the end date. Callers can easily swap them. The parameters should carry meaningful names.

Both methods in IPDContractPOCustomer, removeCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate and updateCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate, take three longs named arg0, arg1 and arg2. Besides the method names, the only hint to their meaning is the example comment above each method, which passes cpo.getID(), contractCustomer.getID() and endDateLong. I'll take the names from that call order: contractPurchaseOrderID, contractCustomerID and endDateLong. The method names list the same order, purchase order, then customer, then end date.

In Java, parameter names in an interface are not part of the signature. So renaming changes no behaviour or binary compatibility, and callers and implementations need no edits. Implementations may use their own names, but they are probably worth a look so they match. I'm applying the same cleanup to the sibling interfaces such as IPDContractPurchaseOrder and IPDResidentialRent, using each one's example comment. Because nothing functional changes, a compile check is enough and no new test is needed.